The new Robolectric tests for the main tabs (profiles, saved grid, search and so on) need to locate a tab's RecyclerView and force a given row to lay out so its views can be inspected and clicked. Today that ability lives only as private helpers inside the feed test. It should be reusable across test classes without copy-pasting.

FeedTest has two private static helpers for this. One walks the activity's support fragment manager for the first fragment that is an instance of the given class and returns the RecyclerView with id recyclerView from its view, or throws an AssertionError naming the class. The other idles the looper and scrolls to a position. It then measures and lays the list out at a fixed 1080 by 5000 so the row is bound, and returns that view holder's itemView. The tabs test I'm writing needs exactly this behaviour. Duplicating it would let the two copies drift.

I'll move both helpers unchanged into the shared Fixtures class as package-private statics, next to idle, database and savePost. They need new imports there for Fragment, AppCompatActivity, RecyclerView and View. FeedTest then drops its private copies and statically imports list and row from Fixtures. FeedTest should behave exactly as before. One caveat remains: row still assumes the position fits within the forced layout, or the lookup returns null. The existing feed tests passing unchanged is the real check.